Code that needs the canvas height reads it from Config3 under several different names. ViewportManager uses `height`, the menu clamping code uses `screenHeight`, the placement and menu-layout checks use `limit`, and the render stages use `viewHeight`. They all seem to mean one value, but nothing makes that clear. A reader can't tell whether they differ, and fixing one call site can miss the others.

I want every place that reads the canvas height to refer to it the same way, with a name that matches the client's existing canvas width and height. Behaviour must not change.

In each of its four redraw branches, ViewportManager computes `availH` as the larger of `-2142152407 * Config3.height` and `-14625703 * client.canvasHeight`. It does the same for `availW`, taking the larger of `ValueHolder.canvasWidth` and `client.canvasWidth`. Then it scales the view's sprite by its width and height. One of the branches has a comment warning that a zero-sized sprite makes the divisions throw ArithmeticException. So the Config3 field here is plainly a canvas height, but it is only called `height`.

The same value appears under other names. ColourMode and the menu positioning in MenuActions clamp a popup's top edge against `screenHeight`: if the bottom would pass the edge, they shift it up, then clamp it at 0. Placement2's offset methods and the `menuShowing` check use `limit`. RenderStage passes `viewHeight` to `drawLayer`. Every one of these is scaled by the same -2142152407 factor, so they are probably one field read through several names. I'll settle on `canvasHeight`, because it lines up with `client.canvasHeight` and `ValueHolder.canvasWidth`.

I considered keeping the old names as aliases, or adding an accessor, but rejected both. Aliases leave the ambiguity in place and can drift apart. An accessor would change every expression more than a rename does.

Every reader has to move together, or the build breaks. That means all four ViewportManager branches, plus ColourMode, Placement2, RenderStage and MenuActions. The same sweep also points the fps and frame-time reads, and the viewport position, at `client`. It routes mouse reads through `NodeTable.Constants` and renames the `rsaCipher` calls. I still need to check that nothing else in the project reads the old Config3 names.

The arithmetic must stay exactly as it is. That covers the strict greater-than comparisons, the divisions that throw on a zero-size sprite, and the bottom-then-top clamping order. A test should check that `availH` picks the larger of the two heights, with the client value winning on a tie. It should also check that a menu near the bottom edge is shifted up and then clamped at 0. Finally, it should check the example in the `menuShowing` comment: 20 rows of 15 pixels plus a 22-pixel frame gives 322, which is over a canvas height of 300, so the menu is shown.